Screens and cells in the app refer to the shared UI event type through an unclear name, P21. Some files alias it as ListEvent and others use P21 directly. Every call site should use one readable name for the event type, so event-handling code is easier to follow and stays consistent across features.

Right now this image upload preview screen imports com.belretec.messenger.support.P21 under the alias ListEvent and types its onEvent callback as (ListEvent) -> Unit. Other places, such as the complaint, recipe, loyalty and slot picker code, import P21 with no alias. The view models ProfileViewModel and SlotPickerOnboardingViewModel override onEvent(event: P21). So one type goes by two names, and neither says what it is. I want every file to import the type as UiEvent from the same support package. A local alias would only hide the cryptic name one file at a time. It would not give all call sites a single shared name.

The type stays the same; only its name changes. That means every file that still refers to P21 or ListEvent has to be updated together, including the view model overrides, or the build will fail. Other remaining references need a search. Because behaviour does not change, a test only has to check that the project compiles and that events still reach the view model.